In the edit service appointment screen, the service address the tax details section gets from its parent can stay empty for the rest of the session. This happens when it is first read before the edit form's record data contains a Service_Address. Once that data is present, later reads should return the real address. The field should never end up null.

Right now getServiceAddress caches the result only when serviceAddress is null. It assigns whatever optJSONObject("Service_Address") returns. That can be null if the key is missing, so the next call tries again. But if an exception happens, the catch block sets serviceAddress to a new empty JSONObject. After that the null check never passes again, and the empty object sticks even once the record data has loaded. The same happens if some other path leaves an empty object there. I'll treat an empty object (length() == 0) the same as null, so the lookup runs again.

I'll also keep the lookup result in a local and assign it only when it's non-null. That way a missing key no longer overwrites an empty object with null, which keeps the "empty, never null" promise in the comment. The catch path stays as it is. Tests should cover two things. First, an early call while the data is missing or the read throws gives an empty object. Second, a later call after Service_Address is present returns the populated object.